The virtual call fragment works, but it calls its shared helpers through one-letter classes and methods: `q.a`/`q.b` for stored preferences, `r.b()`/`r.c()` for screen size, `s.a` for dp sizing, plus `k_2`, `w`, `f_2` and `ToastUtils.a`. Nobody can tell from those names what a call does. That makes the guide positioning, shortcut creation and call-start logic hard to review or change safely. I want this fragment, and the places that share these helpers, to use the clearly named methods of the utility library the app already uses. Behaviour, stored keys and defaults must stay exactly the same.

Right now this fragment holds a preferences object built with `q.a()` and reads flags with `prefs.a(key, default)`. It reads both booleans and ints the same way: `hasShowGuide`, `isVip`, `chance_count`, `isShowCallTimeTip`, `call_time`. It writes with `prefs.b(key, value)`. Layout math in the guide popups uses `r.b()` and `r.c()`, which from their use are screen height and width, and `s.a(n)`, which converts dp to pixels. Other calls are `k_2.b(activity)` to dismiss the keyboard, `f.c.a.a.f_2.a(view)` to snapshot a view into the shortcut bitmap, `w.b(uri)` to turn the crop result into a File, and `ToastUtils.a(resId)` for the empty-name warning. The code is correct, but every reader has to infer what each call means from context. The comments have the same problem, for example "r.c() of 1080 with x at 90 gives a width of 900".

The fix is a one-to-one mapping onto the named methods in com.blankj.utilcode.util. The file already imports that package for ToastUtils, so no new dependency arrives.
- `q.a()` becomes `SPUtils.getInstance()`, with `getBoolean` or `getInt` chosen by the type of each default, and `put` for writes.
- `r.b()` and `r.c()` become `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`.
- `s.a` becomes `SizeUtils.dp2px`.
- `k_2.b` becomes `KeyboardUtils.hideSoftInput`.
- `f_2.a` becomes `ImageUtils.view2Bitmap`.
- `w.b` becomes `UriUtils.uri2File`.
- `ToastUtils.a` becomes `showShort`.

I'm keeping the field names `prefs`, `layoutManager` and the rest, so the rest of the class doesn't move. I'll also rewrite the layout comments so their worked examples name the readable calls, and drop a stray blank line in the imports.

I'm not adding a local wrapper class around preferences or screen metrics. That would just give the same operations another layer of names. Calling the library directly matches how ToastUtils is already used here.

The real risk is silent behaviour drift, so a few things need checking.
- Each key string and default must carry over unchanged. `hasShowGuide` defaults to false, `chance_count` to 0 and `call_time` to 1.
- The int reads must become `getInt`, not `getBoolean`.
- `SPUtils.getInstance()` probably writes to the same default store the old `q.a()` used. If it doesn't, existing users would see the guide again and lose their stored flags and counters. I still need to confirm which store each one uses.
- The guide layout expressions keep the same shape: `ScreenUtils.getScreenHeight() - y - SizeUtils.dp2px(42)`, the 56 and 5 offsets, and `getScreenWidth() - x * 2`.
- The two separate places that decrement `chance_count` by one keep their existing conditions.
- `ToastUtils.a` has to map to the short variant, while other screens used `b` for long toasts. The fragment should keep its short toast.

The same helpers are used elsewhere, so the change has to sweep consistently across the project.
- MainActivity's `preferences` field and its `isVip`, `no_show_lock_screen` and `watch_ad_count` reads and writes.
- The timestamp formatting there, which goes to `TimeUtils.millis2String`.
- WeChatActivity's `spUtils` and its `ToastUtils.b` calls, which become `showLong`.
- CallPhoneAdapter's 82% item width and its max-calls toast.
I'll grep for any remaining imports of those single-letter helpers and clean up the files not listed here as well.

For tests, I want to pin down a few things:
- The guide appears only while `hasShowGuide` is false, and confirming it stores true.
- A blank shortcut name shows the short toast and leaves the dialog open.
- A phone task snapshots `tvName` while a WeChat task snapshots `pagerView`.
- The call-time tip shows once and clears its flag.
- With a fixed screen size and density, the computed width and bottom margins equal the values the old expressions produced.